Internal code converts core date-times to java.time.Instant in more than one way: some call sites use a getter-style extension call, others a plain function call. We want one consistent, idiomatic Kotlin style for this conversion everywhere, with no change in what any public property returns or how it caches.

In this class, estimatedArrivalTime returns the cached _estimatedArrivalTime if it is non-null. Otherwise it reads coreDirectionEvent.estimatedArrivalTime, converts a non-null value with getInstant(), and stores the result through also. The getInstant name is Java-bean style on a call that is really a cheap, side-effect-free conversion. It is also used inconsistently: BeaconInfo calls getInstant(coreBeaconInfo.lastSeen) as a plain function. In the reverse direction, getCoreDateTime() has the same getter-style naming.

I am switching this call site to an `instant` extension property, imported from the same coreextensions package. The safe call and the `.also` caching stay as they are, so a null core time is still not cached and is asked for again on the next read. A found time is kept. Nothing about nullability or caching should change.

The property has to exist in coreextensions. coreDateTime is needed in platformextensions. Every caller has to move over: Stop, SimulationParameters, ClosestFacilityParameters, LocalFeatureEdit and others, and there are probably more files to check. A test should check that a null core time yields null and is read again on the next access, and that a non-null time converts to the same Instant as before.